A plain-text search that contains digits, such as a song number like "Psalm 23", is treated as a regular expression instead of being searched as text anywhere, so it probably finds nothing. A "|" is also wrongly counted as plain text. The search also blocks the window while it runs, so the progress display cannot update. Typed numbers should search like words, and the interface should stay responsive.

When the search starts, the text is checked against "[\p{L}| ]*" to decide whether it is plain text. Plain text is wrapped in ".*" so it matches anywhere, and anything else is passed on as a regex. The class has no digit category, so any input with a number skips the wrapping. Since wrapping exists at all, the later match probably has to cover the whole string, so unwrapped input rarely matches. The "|" inside the brackets is a literal pipe, not alternation. It lets "a|b" count as plain text, which was never meant. I will use "[\p{L}\p{N} ]*" instead. This covers Unicode digits, keeps letters and spaces, and sends a pipe down the regex path. An empty field still becomes ".*.*" and matches everything.

The second problem is that ProgressBarNeuThread is started with run(). That runs the search on the event thread, so the bar never repaints. Calling start() moves the work onto its own thread. The result display must still happen on the event thread. I still need to check that LoBeT.nachSuchen does this, and I will fix the comment to match. A test should check the plain-text check for a digit input, a pipe input and an empty input.